The express sign-in selector test builds an ExpressSignInActivity directly from the intent that ExpressSignInIntentFactory returns. It never checks that the intent actually targets that activity. If the factory pointed somewhere else, the test would still pass. The test should prove that the selector intent opens the express sign-in screen.

Today theSelectorIntentOpensTheExpressSignInScreen gets an Intent from ExpressSignInIntentFactory.createIntent(null). It then hands that intent to Robolectric.buildActivity together with ExpressSignInActivity.class and checks the resulting activity. Robolectric launches whatever class I pass, whatever component the intent names. So the test's name claims something it never verifies: the intent's destination is never looked at. A factory that returned an intent for a different screen, or an implicit one, would go unnoticed.

The smallest fix that pins the claim is to assert that intent.getComponent().getClassName() equals ExpressSignInActivity.class.getName() before building the activity. That needs the assertEquals import. I could resolve the intent through the package manager instead. But the factory probably sets an explicit component, and comparing names checks exactly what the test title says. If getComponent() is null, the test fails with a NullPointerException, which is also a correct failure. The rest of the test stays as it is.